The doll resources loader does not match the current view model and processing helpers. The selected style has the wrong type, the results are published through unclear single-letter calls, and the style-processing helper declares narrower exceptions than the code it calls. It should compile against them and publish styles, layout and overall state from its worker thread.

The run method reads viewModel.getSelectedStyle() into a DollStyleResources, but the view model now holds a Settings.Doll.Style as its selected style. Style is also what DollLayoutTask is to call preloadLayoutPreview on, so I retype the local. The three publications to styleListState, layoutState and state go through a method named j. That name is unclear and does not match the rest of the view model, which is to use the standard LiveData names. This code runs on a loader thread, so postValue is the right call rather than setValue. The ordering stays as it is: preload the preview first, publish styles, then layout, then the overall state derived only from the styles status, then processMissingLayouts.

processStylesAndCombos declares InterruptedException and InterruptedIOException. The processing calls inside it probably now declare something broader, so I widen the clause to Throwable. That pushes work to the caller: its catch blocks still need to treat interruption as cancellation, catching it before the general case, and turn anything else into an error state. I need to check that the caller really does this. A test should check that after a load both list states are set, that state is ERROR exactly when the styles status is ERROR, and that an interruption publishes nothing.